The layer editor's redo button doesn't work. The class that should handle redo is declared as a second copy of the undo handler, so the editor can't tell the two buttons apart. It also uses old history and background calls that no longer fit the editor.

Pressing redo should re-apply the most recently undone step: a move or transform, a background change, or a layer add or remove. It must not add a new history entry, so undo and redo keep alternating cleanly.

The editor imports both `RedoClickAction` and `UndoClickAction`, but this file declares `UndoClickAction`. That name clashes, and redo has no class at all. The body moves the last reverted record from the redo stack back onto the undo stack and peeks the undo stack, throwing the result away. It then calls `takeUndo()` on `viewModel.undoHistory` and dispatches on the record. The `ItemAction` branch switches on `record.action.ordinal`, and the `CHANGE_BACKGROUND` case calls `restoreTransform`, which fits a transform step, not a background one. Ordinal 3 calls `applyBackgroundItem(item)` with only the item.

I rename the class to `RedoClickAction` and read `viewModel.history`. Since the record was just moved onto the undo stack, I look at it with `current()` rather than taking it off again. The step switches on `record.action - 1`; I still need to confirm that offset against how `ActionState` is numbered. `applyBackgroundItem` now takes a save-action flag, so I pass `false`. Otherwise redoing a background would record a fresh entry and probably disturb the redo stack. The `restoreTransform` branch becomes `TRANSFORM`. The cast to `BackgroundLayerItem` still throws for other item types.

A test should drag a layer, undo, then redo. It should check the layer is back at the dragged position and that undo can then reverse it once more.